The document list screen crashes in a few ordinary situations. If the documents request finishes after the user has left the screen, or if the server sends back a response with no readable body (an error status, for example), the callback dereferences things that aren't there and the app dies. The document detail dialog also crashes when a document has no description or no link. These cases should degrade gracefully. A missing body should show the usual error dialog with a network-issue message. A missing description or link should simply hide that row. A late response should be ignored.

In the Retrofit onResponse callback for DocumentResponse, the code dismisses the progress dialog, sets canLoad back to true, and then immediately calls response.body().getStatus(). Retrofit leaves body() null for non-2xx responses, so that call throws. The else branch has the same problem twice. It calls getStatuskey() and getMessage() on the body without a check. The branch also builds a SweetAlertDialog from getActivity(), which is null once the fragment has been detached, so a response that arrives late crashes too.

My plan is a guard right after canLoad is reset: if getActivity() is null or finishing, return. Dismissing the dialog and resetting canLoad still run before that early return, so pagination state stays consistent. After the guard, every body() access gets a null check. The success condition becomes body non-null and status true. In the logout condition, a 101 HTTP code still logs out even with a null body, and the statuskey check only runs when a body exists. The error dialog text falls back to the NETWORK_ISSUE_MSG string when the body is null. I'm doing the guard and checks inline rather than restructuring the callback, because the rest of the success path (the empty-result handling) shouldn't change. I should still look at whether onFailure needs the same activity guard.

In the detail dialog, both getDocumentDescription().trim() and getDocumentLink().trim() throw on null, and the existing comment already admits this. Checking for null before trimming treats null the same as empty and hides the row, which matches what the UI already does for blank values. The description text is still set with String.format before the check, so a null description would briefly read "Description : null", but the view is hidden right away. I'm updating the comment to describe the new behaviour.

Tests should cover these cases. A null body with status 101 logs out. A null body with any other code shows the network-issue message. A response delivered after the fragment is detached doesn't crash. The dialog hides the description and link rows when those fields are null.